The Ezviz camera list adapter does not build against the current libraries. It imports the image loader from a package that the rest of the app no longer uses. It also calls the Glide request options and the list view holder through short, unclear names such as e, c, b, a and a class named e0 in g.d.a.q.r.d, instead of their real API names. The device list should compile again and work as it did before: the device name label set, a placeholder for missing covers, and cover images center-cropped with rounded corners.

Right now convert() sets the device name with helper.a(...). It builds RequestOptions through a chain of e(...), c(...) and b(...), each given R.mipmap.bg_no_cover, and then a second b(...) taking a MultiTransformation of g.d.a.q.r.d.l_2 and e0(8). ImageLoader comes in from com.common.image.loader. None of these names match the public Glide or BaseQuickAdapter APIs, and other files are moving their ImageLoader import to app.media.image.loader. So this adapter has to follow or it won't resolve.

The fix is to map each call to the real API. helper.setText replaces helper.a. The three resource calls become placeholder, fallback and error, all still given bg_no_cover. The transform becomes transform(new MultiTransformation(new CenterCrop(), new RoundedCorners(8))). I'm reading l_2 as CenterCrop and e0 as RoundedCorners because the argument and the cover-image use fit that, but that mapping is my inference and worth a visual check. The one thing I can't get wrong is that the same drawable ends up in all three slots. Then it doesn't matter much exactly how the three letters map, because whichever Glide path fires, bg_no_cover shows. I'm keeping the RequestListener as it is. Both of its callbacks return false, so Glide still places the image or the fallback into imageView and the listener only toggles the no-cover tip.

The import switch assumes app.media.image.loader.ImageLoader still offers the load(Context, String, RequestListener, ...) overload this adapter calls, so I need to check that. A test or manual pass should confirm these things: the device name appears, a null or broken picUrl shows bg_no_cover, valid covers are cropped with radius 8, and offline devices still show the tip.